The string-lookup helper on AndroidUtils is called getString2, an unclear name that suggests a second variant of something. Every screen, presenter, toast and permission dialog uses it. We want the helper called plain getString, so call sites read naturally and new code does not copy the odd name. Every call site, Kotlin and Java, should move to it with unchanged behaviour.

In the lock-app presenter, the permission list built for PermissionRequester.filterNotGranted gets its reason text from AndroidUtils.getString2. That covers background activity start, Xiaomi auto-start, overlay, battery and statistics. Notifications and auto-start also wrap text with getFormattedString, which keeps its name. The same helper is used across MainActivity, LockAppsFragment, Tools.htmlToString, PermissionRequester, UnlockView, PermissionSettings and the settings screens. The Java callers RestorePasswordActivity and ToastUtils reach it through AndroidUtils.Companion. The "2" carries no meaning, so I am renaming rather than adding a wrapper or alias. Keeping both names would let the confusing one spread again.

The rename has to be complete. Java sites change to Companion.getString. The ToastUtils doc comment that mentions getString2 gets updated too. I should check that AndroidUtils has no existing getString overload whose signature would clash. Every call is qualified with AndroidUtils, so none of them should bind to Context.getString inside activities or fragments. ToastUtils still null-checks the result, so any nullability on the helper should probably stay as it is. The main test is a clean build with no getString2 references left. A quick check that dialog and toast texts still show the same resources would confirm behaviour is unchanged.